The localization channel's string-resource lookup can only return a string in the device's current locale. Callers need to be able to ask for a named string resource in a specific language, given as a BCP 47 tag. They should get that translation back, and the call should still return null when the app has no string by that name.

Right now VariantHolder's handler reads only "key" from the argument map. It resolves the identifier against the Context held in holder.secondary and returns context.getString(id), or null when getIdentifier gives 0. That means the answer always follows the context's current configuration. To serve another language, I read an optional "locale" entry from the same map. When it is present, I copy the current Configuration, call setLocale with Locale.forLanguageTag, and switch to createConfigurationContext. This leaves the shared application context and its resources unmodified; the other approach, changing the existing context's configuration in place, would leak the locale into other callers. When "locale" is missing, the behaviour stays as it is now.

I also update the comment describing the arguments. A test should check the default lookup, for example android:string/cancel giving "Cancel". It should check that the same key with "fr" gives "Annuler", that an unknown key gives null, and that other methods are still not implemented.